Saving a generated QR code produces nothing. The code builds the QR image, tells the gallery about the target path, and reports success, but never writes the image to disk. The gallery entry is therefore missing or empty while the caller believes the save worked. The QR image should really be stored at the given path, and any failure should be reported as a failure.

Right now the method calls ScanUtil.buildBitmap with the share string, the code type, a size of 700 by 700, and the options, and then throws the result away. It goes straight on to noticSystem(path) and listner.isResult(true). The existing comment even admits that the path must already hold an image, because nothing is written here. The only failure it catches is WriterException, so a problem with the file never reaches the false callback. I'll keep the returned Bitmap and write it to path as a PNG at quality 100, using a try-with-resources FileOutputStream so the stream is closed. That happens before noticSystem, so the gallery sees a real file.

Writing the file can throw IOException, for example when the path is a folder or the parent directory is missing. To make that show the "生成不了" toast and call isResult(false), I'll widen the catch to Exception. That also covers a null bitmap, which would probably throw a NullPointerException on compress. noticSystem still swallows its own errors, so success keeps meaning that the file was written. A test should check that a PNG exists at path after success, and that a path which cannot be written gives false.